The sort comparator that orders transactions, position adjustment orders and position snapshots by date gets its dates from two unrelated places: one date-parsing helper on the trade ledger class and another on a decoder base class. Both of those classes are being reworked for other purposes, so the comparator should no longer depend on them for date parsing. All of its date-keyed cases should use one shared parse that treats missing or unparseable text as "no date". Ordering must not change: undated transactions and orders still sort last, and undated snapshots still sort first.

Today the comparator has three date-keyed branches. For transaction pairs it reads `transactionDate` from the pair's `e` component, which it casts to PortfolioTransaction. For PortfolioPositionAdjustmentOrder it reads `settlementDate`. Both of these branches call `TradeLedger.parseDate`, and when the result is null they substitute `LocalDate.MAX`. The snapshot branch works differently. It calls `AbstractDecoder.parseDate` on `asOfDate` and, if that gives null, on `date`. When neither parses it falls back to `LocalDate.MIN`. Each branch then hands its two dates to `f7.c_2.W`, whose name is unclear but which acts as the comparison.

The problem is where these dates come from. TradeLedger is turning into a home for ledger and recurring-buy helpers, and it is becoming the owner type of SuspendContinuation. AbstractDecoder is no longer wanted even for building serializer descriptors. Keeping date parsing for sorting on either class ties the comparator to code that has nothing to do with dates. Because two separate helpers are involved, nothing guarantees that transactions and snapshots parse the same text the same way.

I plan to add one static `parseDate(String)` to PositionCalculator. PositionCalculator already extends `s4.Handler2`, so the new method can delegate to the inherited `s4.Handler2.parseDate`. It returns null directly for null input, so a missing field never reaches the underlying parser. Its contract is an ISO local date, or null when the text is missing or does not parse, which is exactly the signal all three branches already rely on. I considered pointing the comparator straight at `s4.Handler2.parseDate` instead. I prefer a named entry point on PositionCalculator with an explicit null guard. The comparator then depends on a stable position-level helper, and it does not matter how the underlying parser treats null.

The per-branch fallbacks stay as they are. Transactions and orders map a null date to MAX, so undated entries sort last. Snapshots try `asOfDate` before `date` and map "neither parses" to MIN, so undated snapshots key as the earliest. The other cases keep passing raw fields with no null substitution. The only thing that changes is which parser feeds each branch. One thing still needs a look: whether the new parser accepts exactly the formats the two old helpers accepted. If it is stricter, some dates that used to parse would now fall back to MAX or MIN and move in the order. I should also check for other callers of `TradeLedger.parseDate` or `AbstractDecoder.parseDate` before those classes drop them.

Tests should pin down several behaviours. Transactions and orders with valid dates sort ascending, and ones with null or garbage dates sort after all dated entries. A snapshot with a null `asOfDate` but a valid `date` is keyed by `date`. A snapshot with neither date sorts before every dated snapshot. Two undated items compare as equal.